In MemberPlusStartActivity the root scroll container is named `ss`, which says nothing about what it is. This is part of a readability cleanup across the member-plus screens that swaps terse or opaque local names for descriptive ones. The behavior must stay exactly the same.

In createView, a LinearLayout `ll` gets padding and vertical orientation. It is wrapped in a ScrollView that is currently called `ss`, and that ScrollView becomes `fragmentView`. The comment there already explains that the ScrollView is the root and `ll` is its only child. `ss` gives no clue that it is that root scroll container, so I am renaming it to `scrollView`. The companion screen is getting the same treatment: `v` becomes `headerStrip`, `req2` becomes `req`, `resp` becomes `chats`, and `item1` becomes `otherItem`.

This is a rename only. I am leaving `ll` alone so the scope stays small, even though it is just as terse. Three places must change together: the construction, the `addView(ll)` call, and the `fragmentView` assignment. I still need to check that `ss` is not used anywhere further down in createView. No new behavior needs a test. A quick check that the screen still scrolls as one unit is enough.